The cash-out view interface declares its bind-account, pay-password and real-name callbacks as taking non-null beans. The presenters receive these results as nullable and pass them on unchanged. The view contracts should accept null here so presenter and view agree and a missing result can reach the view.

Today ICashView declares loadDataQueueBindSuccess, loadDataHasPayPwd and isRealNameByOauth with non-null parameters. The MyObserver onSuccess callbacks hand presenters a nullable bean, though, and some presenters forward it without a check. CashPresent2, for example, passes a null real-name bean and a null bind result straight to the view. That does not fit a non-null view parameter, so the nullability has to change on the interface side. Filtering nulls in every presenter would instead drop results the view is meant to interpret, such as "no bound account."

The same change applies to ICashView2, IBindAccountView, IExchangeAtosView, IPayManagerView, ITransferView, ITransferReceiveView and ITopicPkNotCompleteView so their shared signatures stay aligned. loadDataConfig and loadDataAccountType in ICashView stay non-null, because presenters unwrap those with let. Every implementing Activity then needs its overrides updated to nullable and must handle null, probably as the empty or unbound case. Both overloads of isRealNameByOauth need this in classes that implement both cash views. A test should check that a null bind or real-name result reaches the view without crashing.